The primary and secondary getters on NotifPageFilter declare return types that do not describe the wrappers they actually build. They should declare types matching those objects, in line with the same cleanup happening on other node classes, so callers get accurate typing without casting.

Right now getPrimary looks up a raw node by a fixed integer id and wraps it in an AnalyticsInfo, and getSecondary does the same with a TextHolderC3. Both return null when the node is absent. Their declared types are AnalyticsProvider and FilterOptionModel, which do not describe these wrappers. I want to retype the two getters to the abstractions those wrappers are used through: AnalyticsProviderKind and TextHolderC3Api. I am not going to cast at call sites or change the wrapper classes, because the same retyping is happening across other node classes.

The lookup and the null handling stay exactly as they are. Because both methods carry @Override, the NotifPageFilterMo… interface has to declare compatible return types. I still need to check that, and also check any callers that rely on the old types. A test should confirm that each getter returns null when its node is missing and otherwise returns an instance of the new type.